The query code in the DbHelper classes is noisy. Every greenDAO `where` and `whereOr` call passes an explicit empty `WhereCondition` array, and several raw-type casts are scattered around. This makes the filters hard to read. The calls should read naturally, with the same query results as today.

In `getUrlEntities`, the code builds a `QueryBuilder<UrlEntity>` and narrows it with two `where` calls: one on `Exception`, and one on `DomainFilter` being null or equal to the host. Each call passes `new WhereCondition[0]` as a trailing argument. That is only the empty varargs tail of `where(WhereCondition cond, WhereCondition... condMore)`, so dropping it leaves the call semantically identical. Once no code refers to `WhereCondition`, its import becomes unused and can go.

The sibling DbHelper gets the same cleanup. There I also drop the empty arrays in `whereOr`. I type raw `QueryBuilder` locals so that `list()` returns typed lists, which removes the `(List<...>)` casts. I remove now-unused imports and inline a temporary in the instance setup. Behaviour should not change. A test should still check that the queries are unchanged: the host filter uses `isNull` for a null host and `eq` otherwise, combined with the exception flag.